The hotfix downloader records a patch as downloaded before any download has happened. A failed or aborted download can therefore leave a stale record. The version check also compares version strings as text, so "10" is treated as older than "9" and valid updates get skipped. I want the record written only once a patch has downloaded and passed its integrity check, and versions compared by numeric value.

Right now `DownloadInfoStore.saveDownloadInfo` runs as soon as `downloadInfo` is filled in. That is before the network check and before `downloadPatch` is even called. If the network isn't allowed, `needUpdate` is false, the download fails, or the MD5 doesn't match, the store still holds an entry for that package. Later logic probably reads that entry as evidence of a real patch. I'll move the save into the success path of `downloadPatch`, after the MD5 check passes and just before reporting and installing, keyed by `patchInfo.packageName`. The early return on an MD5 mismatch then leaves nothing behind. Callers of the store should still be checked to make sure none of them expects an entry to exist before the download finishes.

The other bug is that `updateVersion.compareTo(currectVersion)` compares lexicographically, which is wrong for some versions with different digit counts. I'll parse both trimmed strings as `Long` and compare the numbers. If either string fails to parse, I'll fall back to the old string comparison so non-numeric versions still give some result instead of throwing. Tests should check that "10" beats "9", that equal values give false, that surrounding whitespace is handled, and that a non-numeric input falls back to the string comparison. Another test should confirm that no store entry exists after an MD5 mismatch.